The Sections screen, like several others in the app, looks up its views by fetching a plain View and then casting it to Button, RadioGroup or TextView. That form is noisy and repetitive. In the language dialog's approve handler, the radio group is looked up a second time even though it was already fetched. The lookups should say the expected type directly, with no behaviour change, so the code is easier to read and keep consistent with the rest of the app.

Right now Sections builds the language dialog by calling findViewById<View> for approve, cancel and languagesGroup and casting each result with `as`. Inside the approve click listener it looks up R.id.languagesGroup again and casts it, only to read checkedRadioButtonId. The row binder in the adapter also casts a generic View to TextView before setting section.Name. I want to pass the concrete type as the generic argument to findViewById. The cast is then implied, and the approve listener can read from the languagesGroup value that is already in scope rather than doing a second lookup. It is the same dialog view, so the checked id read at click time does not change.

Behaviour should stay identical. A wrong view type would still fail at runtime, just without an explicit cast. The null-lang and no-selection paths are unaffected. For consistency I am making the same kind of edit in the other screens that use this cast pattern. In MyUniversity, the CircleImageView lookup keeps its cast for now. In TabNotifications, I am replacing the magic mode 0 with Context.MODE_PRIVATE. There is nothing new to test. A quick manual check should confirm that the language dialog still saves the selected language, that cancel closes it, and that section rows still show their titles.